On the rank list screen, pressing any hardware key (volume, menu, etc.) closes the screen, not just Back. Also, the paging offset advances as soon as a "load more" request is sent, even if it fails, so later pages skip rows. Only Back should exit, and the offset should track rows actually loaded.

Right now onKeyDown ignores keyCode entirely: every key plays the push_right animation, calls finish() and returns false. Its doc comment even says so. I only want that for KEYCODE_BACK, so for any other key I'll hand off to super.onKeyDown and keep the existing Back behaviour. That includes returning false, which I'm not changing here. I'll also correct the comment to say only Back closes the screen.

For paging, the load-more branch calls GetDataList(true, 2, count + 1, 10) and then bumps count by 10 straight away. Since the fetch is asynchronous, count moves even if the request fails or never returns. The next page then starts 10 rows too far. I'll move the increment into the success handler, after setList and notifyDataSetChanged, and only when type == 2, so refreshes and the first page don't touch it. A test should check that a failed page load leaves count unchanged, so a retry asks for start 11 again. It should also check that non-Back keys no longer finish the activity.